The review service connection names its four fields a, b, c and d. Readers of the class and of the binder callback that drives it cannot tell which field is the context, which is the package name sent to the service, and which callback handles success or failure. Rename them so their roles are obvious, and keep the behaviour exactly as it is.

ReviewServiceConnection takes four values: a Context, the package name passed to requestReviewFlow, a callback that gets the ReviewInfo, and a callback that gets a RuStoreException. On bind it looks up the ReviewProvider interface, falling back to ReviewProviderProxy, and calls requestReviewFlow. On an exception or a disconnect it calls d and unbinds through l.g0. The KDoc even has to explain "c gets the ReviewInfo, d the error". That is the problem: one-letter names force every reader to work out what each field is. I'll rename them to context, reviewPackageName, onReviewInfo and onReviewError, and reword the KDoc to match.

The fields are @JvmField, so the callback binder class f reads them directly. Its error branch uses reviewFlow.d and reviewFlow.a, and its success branch uses reviewFlow.c and reviewFlow.a. Those references have to change in the same step or the build breaks. Any other caller, or any Java code using the old field names, also still needs a search. The error-code mapping in f, the "onServiceDisconnected" message and the unbind-after-either order all stay as they are.

This is only a rename, so tests should check that behaviour is unchanged:
- a success parcel reaches onReviewInfo and unbinds;
- an error code reaches onReviewError with the mapped exception;
- a disconnect reports "onServiceDisconnected" and unbinds.